When the anti-addiction real-name form runs in server mode and the verification request fails, the player gets no clear answer. The server may answer with an error status such as 503, or it may not be reachable at all. A failed submit can also escape as an uncaught exception on its worker thread. A failed submit should instead show a network-error alert, with the status code when there is one, and leave the form open so the player can retry. Nothing should crash.

In server mode, `SimpleAntiAddiction_BanHao` posts the name and ID to the stub server, whose port comes from the `stubserver.port` system property. The happy paths are covered, but nothing exercises a failed request. I suspect the failure path either lets an exception out of the background request or dismisses the form without telling the player. Either way, the player is stuck or the app is at risk. The production side needs a look to find where the response code and any IO exception are handled. Both should end in an alert on the UI thread, and neither should rethrow.

There are two separate failures to cover. The first is an HTTP error status. The alert should read "网络链接出错，请检查你的网络" with the code appended, so a 503 shows as "网络链接出错，请检查你的网络503". The second is a connection that cannot be made at all. That alert should begin with "网络链接出错" and carry no code. In both cases the form must stay showing, because the entered name should survive for a retry.

For the test, I'd rather not extend the shared stub server to fail on request. Instead I start a throwaway `HttpServer` on loopback at port 0. It answers every path with 503 and no body, and I point `stubserver.port` at it. I submit once and expect the 503 alert on top of the notice. Then I stop the server, submit again, and expect the plain network-error alert on top of the first one. I also check `form.isShowing()`. To prove the request thread survives, I swap in a default uncaught-exception handler that collects throwables, and I assert the list is empty at the end. The `finally` block restores both the port property and the handler, so later tests keep using the normal stub server.